The database manager gives out the same file-record helper under many names: getFileDao, fileDao(), getFileBeanDao, getFileHelper, getAudioDao, getDao, plus a public static instance field next to getInstance(). Each screen and test picks whichever name it likes. Reading the code, it looks like there are several different DAOs when there is only one. I want one way to reach the singleton and one main name for the helper, used everywhere, so the code is clear and new code doesn't add more aliases.

DbManager keeps one FileDaoUtils and returns it from getFileDaoUtils (the tests already reach it as fileDaoUtils), getFileDao, fileDao(), getFileBeanDao, getFileHelper, getAudioDao and getDao. The singleton is also reachable both through getInstance() and through a public static instance field. The class comment even admits that screens use different names for the same object. The behaviour is fine. The trouble is that a reader of TailoringActivity, CloudActivity, Recorder, ToTextActivity, SegmentationActivity, AudioPreviewActivity or ToolsFragment can't tell that fileBeanDao, getAudioDao() and dao all refer to one helper with one cache.

I'll standardise on fileDaoUtils through getInstance(). I'm picking it because it's the name the tests already use for queries and clearCache, and because it matches the type. I'll delete fileDao(), getFileBeanDao, getFileHelper, getAudioDao and getDao, and make instance private. That leaves getInstance() as the only way in and stops Kotlin code writing DbManager.instance.dao. I'll keep getFileDao for now because CoreDataTest still inserts its folder through fileDao. I'll update the class comment to say getFileDaoUtils and getFileDao return the same FileDaoUtils. Removing every alias in one go means every caller has to move over at the same time, or the build breaks. So I'll update each activity, fragment, Recorder and the test files together.

Tests don't need new assertions, since the helper and its insert and query behaviour stay the same. In CoreDataTest I'll switch the inserts and queries to fileDaoUtils and keep the existing checks. Those checks cover the folder/root split, the round-trip of saveTime and text content after clearCache, and the lookup by file name. SplitTrimTest also needs its seeded insert switched over.